The rain-check worker's debug toast passes its duration as a bare literal 1. A comment is needed to explain that 1 means a long toast, and the same pattern appears elsewhere in the app. The duration should be stated by its named meaning, so the intent reads directly and no explanatory comment is needed.

In NotificationWorker.startWork, when Flags.enabled is set, I show a "Rain check ..." toast through Toast.makeText with a duration of 1. The only thing that tells a reader 1 is the long duration is a comment above it. A bare number that needs a comment to make sense is fragile. If someone edits the number or the comment alone, they disagree, and a reader cannot tell which one is right. The fix is to pass Toast.LENGTH_LONG itself and trim the comment down to "Debug builds show a toast for each run." The behaviour does not change, because the comment already says the value is the long duration.

StationsMapFragment has the same literal 1 with a matching comment in its error branch, so I am changing that one too, to keep the two call sites consistent. It is probably worth searching the project for other makeText calls that pass numeric durations. A test has little to pin down beyond confirming that the toast shown still uses the long duration.